In the bulge warp controller, the value that sets how strongly the bulge distorts the image is stored in a field named for rotation. This misleads anyone reading or maintaining the code into thinking the bulge rotates something. The field should be named for what it actually holds, the bulge strength, and behaviour must not change.

The controller keeps an int, mRotation, initialised to 0. In MODE_BULGE, the strength-change handler assigns the incoming strength to it and calls refresh(). The draw path then checks it: when it is non-zero and we are not in preview mode, it calls WarpBitmapUtils.applyBulge with the centre, mRadius and that value. When it is zero, mSourceBitmap is drawn unwarped. The comment there already calls this value the strength, so the name is simply wrong, and the naming is probably left over from another mode.

I am renaming the field to mStrength and updating its declaration, the zero check and the applyBulge argument, and the assignment in the bulge branch. The handler's parameter is already called strength, which fits. Nothing else in this file should read the field, but I still need to search the project for any other use of it. The zero check and the call stay as they are, so an existing test that the warp is skipped at zero and applied otherwise should pass unchanged.